Some local variables in the topic list screen, and in other screens such as the exhibitor map and exhibitor list, have vague names like fieldResId, rectI, _x or view2. These names hide what each value holds, which makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In TopicListActivity, the code resolves the theme attribute ic_action_add_new to a drawable id through a TypedArray and falls back to -1 when the attribute is absent. It recycles the array and then wraps the drawable in a PressedEffectStateListDrawable, which becomes the left compound drawable of txtRightText. The local holding that id is called fieldResId, which suggests a form field, not the add-new action icon. I'll rename it to actionButtonResId and leave the lookup, the -1 fallback, the recycle order and the Color.GRAY pressed effect as they are.

The same cleanup applies elsewhere. In the PhotoTapListener of the exhibitor map, rectI, _x and _y become drawableRect, xInBitmap and yInBitmap. In the header view of the exhibitor list, view2 becomes headerView. Each rename is local to one method, so no callers are affected. No new test is needed. The build must compile, and a quick check that the add icon, map taps and the coloured headers behave as before is enough.